When the main screen switches tabs from code — from the navigation bar or from the shortcut that jumps to page 4 — the target fragment gets the wrong lifecycle signal. It should be told it has become the active page through the base fragment's activation hook, so it refreshes and behaves correctly whenever it comes to the front.

In MainActivity, two places switch pages with mViewPager.setCurrentItem(..., false). One is the block that jumps to index 4 when the adapter reports more than four pages and that page is not already current. The other is the handler that switches to a chosen position when it differs from currentPosition. Both then get the fragment through pagerAdapter.a(position), cast it to BaseFragment and call onPageShown(). The callback that BaseFragment now uses for "this page became active" is onActivated(), probably defined or renamed in the base class alongside this work. So these call sites should call onActivated() so that the page-entry logic actually runs.

The drawer lock handling stays as it is: unlocked for position 0, locked closed otherwise, and locked closed after the jump to 4. Before this is done, every BaseFragment subclass and any other caller of onPageShown still needs a look, so none is left calling a method that no longer exists or overriding a hook that is never invoked. A test should check that selecting a different tab, or taking the jump to page 4, calls onActivated exactly once on the target fragment. It should also check that selecting the tab that is already current does not call it.